The BusinessQuery interface lets callers change a query's result items, roles, filters, sort order, axis sorting, steps, totals and query properties. None of these mutators can report a failure. A caller can pass a data item that does not belong to the query, or ask for an action the query does not support, and nothing tells them it went wrong. The mutators should report such failures through the metadata layer's checked exception so callers must handle them. Callers also need a way to read the selected items of a single role and to remove one step from an axis.

Today every setter on BusinessQuery returns void and declares no exceptions. That covers setResultItemRole, addResultItem(s), setResultItems, removeResultItem(s), setSelectedItems, setFilters, setSortOrderPrecedence, setSortCriteria, setSortDirection, setSteps, setTotalType and setQueryProperty. Neither does getResultItems(Role) or getResultItemRole. Bad input therefore has no way out. The data selection implementation probably just appends a new SelectedItem for any item it is handed, including one that is not part of its model, and the query is silently corrupted until SQL generation or some later step fails far from the cause.

The underlying need is a checked failure path at the interface. MetadataException already exists in the metadata package and is the natural type. I want the implementation to validate up front: one check that an item is one of the selection's data items, and one check that a given action is supported by the query. Both should throw MetadataException with a message that names the item or action and the query label. A runtime exception would be easier on callers, but it would hide the contract. These are ordinary user-driven errors that UI and strategy code should handle deliberately. That is why the throws clause goes on the interface methods themselves and not only on the implementation.

The role-based getters need the clause too. getResultItems(Role) and getResultItemRole can reasonably reject an item or role the query does not know, and the new getSelectedItems(Role) follows the same rule. The plain getters, getResultItems(), getSelectedItems(), getFilters() and the effective variants, stay exception-free, because they only read state that is already valid. removeStep(int, Role) gets added alongside setSteps so callers can drop one step without rebuilding the whole list. It throws too, for an out-of-range index or an axis that does not support steps.

For the batch methods, addResultItems should validate every item before changing anything. That way one bad item leaves the selection untouched and no property-change event fires for a half-applied update. setResultItems and setSelectedItems should behave the same way. A null item counts as not belonging and should throw, not fail with a NullPointerException. addResultItem keeps defaulting a null role to ROW.

Changing the interface signatures ripples outward. Every implementation of BusinessQuery has to add the throws clauses. Every caller of these setters has to catch or declare MetadataException: the query strategies, the OLAP utility code, UI actions and test helpers. I still need to go through those callers one by one. Checked exceptions make the compiler enumerate them, which is part of the point. While I am in the data selection implementation, some unused state can probably go as well.

Tests should pin down several things. A sample selection still builds its ROW and COLUMN items and still produces the expected grouped SQL. Adding a foreign data item throws MetadataException. A batch containing one bad item leaves the result items unchanged. getSelectedItems(Role) returns only that role's items. removeStep removes exactly the indexed step. Setting a property or sort criteria on a query that lacks the action throws instead of silently succeeding.